During a flight, the photo count the app reports to the remote controller never climbs. Every answered take-photo request reports a count of 1, because the count is worked out but never saved under the flight. Operators need a running total per flight that goes up by one each time a new media file answers a pending photo request.

In the new-media listener of DroneCameraManager, `currentPhotoCount` is read as the value stored under `currentFlightId` plus one. It is posted in a `FlightOperation.createPhotoCountString` event. The comment says outright that this listener does not write it back, so the stored value stays where it was and every photo reports the same number. The fix is to store `currentPhotoCount` back with `NESharedPreferencesUtil.putInt` right after the count is posted, in both branches. I update the comment to match.

I could write the value back near the top, where it is read, but that would also count files that answer no pending photo. An example is the infrared file that the else branch skips through its `DCFCameraType.INFRARED` check. Saving only where the count is posted keeps the stored number equal to what was last reported. The save sits outside the inner check that pops `mediaTags`, the same as the post. A test should take two photos, with an infrared file arriving in between, and expect the second reply to be followed by a droneStatus carrying photoCount=2.